In the screen where the car learns new tire sensor IDs, the field that holds the selected vehicle's identifier is called gpsID. It is filled from the selected motor ID and is used only to find that vehicle's record by serial number before saving updated wheel IDs. The name suggests a GPS device identifier, which is misleading for anyone reading or changing the code. Rename it so it plainly says it is the selected motor's ID, in the field and in the tire-update method's parameter. Behaviour must not change in any way.

Right now the activity keeps a private String field named gpsID. It is set once during setup from app.getSelectedMotorId(), right next to the four wheel IDs read from the app (front right, rear right, front left and so on). After that it is used in one way only. Whenever a wheel ID changes, or the whole set is refreshed, the code queries motorDetialDao with MotorDetialDao.Properties.Sn.eq(...), takes the first result, sets the new front-left, front-right, rear-left or rear-right value, and calls insertOrReplace. The learn-result handler also passes the field into updateTireId(String gpsID, int location, String id), and that parameter shadows the field with the same misleading name.

The trouble is only with naming. Nothing about the value has to do with GPS. It is the selected motor's identifier, used as the serial-number key for the MotorDetial row. Someone reading updateTireId may think a GPS module ID is being matched against Sn and start wondering whether the lookup is wrong. The comment above the field already says it exists for database updates when a wheel ID changes, which fits a motor ID and not a GPS ID.

I'll rename the field to motorId so it matches the getter that fills it, and rename updateTireId's parameter the same way. Keeping the parameter name equal to the field keeps the method's code unchanged apart from the name, and the shadowing stays harmless as before, because the call site passes the field itself. I could drop the parameter and let the method read the field directly, but that changes the method's signature for no real benefit, and the task is only a rename. Leaving the parameter in place keeps the change mechanical. I am also not touching the other names such as cb05NewID or txtCb08. They are confusing too, but tidying them is separate work.

Every use has to move together: the declaration, the assignment in setup, the updateTireId call in the learn-result path, the four per-wheel Sn queries inside updateTireId, and the two full-refresh blocks that rebuild cbIdList and write all four wheels back. The field is private, so nothing outside this class can refer to it. Even so, I should still look for any reflective or string-based reference to "gpsID" elsewhere in the project, though that is unlikely.

The edge cases stay exactly as they are. The query still calls .list().get(0) without checking for an empty result, and the ID length check still allows up to 8 characters for model "G1" and 5 otherwise. These are not part of this task, so I leave them alone on purpose. The value is also read at the same moment as before, so a motor switched while the screen is open behaves just as it does now.

Testing should show that nothing changed. After learning a new ID for each of the four positions, the MotorDetial row whose Sn equals the selected motor ID gets the matching wheel field set, and the app-level getters return the uppercased ID. The full-refresh paths should write all four wheel IDs to that same row. A successful compile confirms that no reference to the old name is left.